Every network call in the membership screens builds its own Volley request queue, so each tap on a dialog or fragment spins up fresh worker threads and a fresh cache that are never shut down. Requests should all go through one app-wide queue, so repeated actions don't pile up threads and memory.

In UnfyMmbDialogFragment, both ciListAction and the second request method call Volley.newRequestQueue(mContext) each time they run, then add a StringRequest posting to member.do. Each call starts a new queue with its own dispatcher threads and disk cache. Nothing ever calls stop on these queues, so they probably stay alive well after the dialog closes. The same pattern shows up in the card, coupon and auto-charge screens. One comment there even notes that a new queue is created for every request. So the fix has to cover all of them and not only this fragment.

I'm routing everything through VolleySingleton.getInstance(mContext).getRequestQueue(). This is better than caching a queue per fragment, because those still die with the fragment and multiply across screens. The singleton should build its queue from the application context, so holding mContext does not leak an Activity. That still needs a check inside VolleySingleton. The listeners, loading-dialog handling and getParams stay as they are. A test should confirm that repeated ciListAction calls reuse the same queue instance.